HKEMSInterface uses local names that are hard to read and sometimes misleading. The SOAP reply string is called sopReslt. The parsed dom4j root is root1, which clashes visually with the nested "root" element the code also looks up. The cancel-shipment request document is columnDocument, though it has nothing to do with columns. Anyone tracing the tracking, billed-weight or cancel flows has to stop and decode these names. I want them renamed to say what they hold, with no change in behaviour. This matches a tidy-up of similarly unclear names across the other carrier integrations.

The tracking and billed-weight methods both follow one pattern. They take the string result from the stub response, getGetTrackingResult or getGetBilledWeightResult, and store it in a local named sopReslt. They parse it with omElementToXmlDocument and call the root element root1. They read the "entry" child and pass its Code attribute to setExcelPage. Then they call setExecuteResult with the root and the raw string. When there is no entry, each method falls back to a nested "root" element, found with root1.element("root"), and gathers its EEP_WS_12 or billedList rows. setExecuteResult takes the raw string under the same misspelt name and uses it as the E_001 condition text when the Code attribute is missing.

The only problem is readability. sopReslt is probably a clipped spelling of "SOAP result", but a reader has to guess that. root1 suggests a first of several roots. It also sits right beside a lookup of an element literally named "root", so "root1.element("root")" reads like a typo. In the cancel flow, columnDocument holds a CancelShipmentDocument built from the OMElement, and "column" tells the reader nothing.

I'll rename sopReslt to soapResult, root1 to responseRoot, and columnDocument to cancelShipmentDocument. I'll also rename the setExecuteResult parameter to soapResult, so the helper and its callers use the same word. I considered pulling the repeated entry/Code/fallback logic into a shared helper, since the tracking and billed-weight methods duplicate it. That would change structure and make the tidy-up harder to verify, though, and the goal here is names only. responseRoot follows the existing responseDoc and responseDocument locals, which keeps the naming consistent.

The main risk is missing an occurrence, and the compiler would catch that. A second risk is renaming the wrong identifier where scopes overlap. Each method declares its own soapResult and responseRoot, and `entry` stays as it is, including where it is reused for the nested root. The string literals "entry", "root", "Code", "Success" and "E_001" must stay byte-for-byte identical. The sample XML comment and the comments describing the reply stay as they are. I'll make sure no field, getter or reflective lookup depends on these local names. Locals can't leak that way, but the parameter name in setExecuteResult is private too, so nothing outside the class is affected.

Nothing else needs to change alongside this. The companion renames in the other carrier classes are independent edits in the same spirit, not dependencies of this file. Callers of the public methods see the same signatures and the same HKEMSWaybillResponse contents.

Since behaviour must stay the same, a test should check the outcomes for fixed reply strings. An entry with Code "Success" should give executeResult true and an excelPage of "Success". An entry with another Code should give false, with that Code as the E_001 condition. A reply with no entry but a nested root should give true and still collect its rows. A reply with neither should give false, with the whole reply string as the condition. For cancellation, the request document should still yield the same CancelShipment passed to the stub.